The method that classifies a slice's component type returns bare integers (0 through 6), and the status logic then compares against those same bare integers. Only trailing comments say what each number means, so it is easy to mix them up or to let the two places drift apart, especially since the status code also returns bare integers with unrelated meanings. I want the component-type codes expressed through meaningful names everywhere they are produced and checked. Every returned value and every result must stay exactly as it is today, because the codes are exposed to callers.

Right now getType walks through a series of checks. A null slice or a missing slvm gives 0. A "trans component type" property gives 5 when it is "log" and 4 otherwise. A dependent of type "Raid" gives 1. A Stripe or Concat dependent gives 3 when some Mirror depends on it, and 2 when none does. A "top level device" flag that is false gives 6. Anything else falls through to 0. The status method further down then branches on type == 1, 3 and 6. The only thing linking producer and consumer is that both sides use the same numbers, with a comment repeating each meaning.

I plan to give each code a class-level name: Type_Unknown, Type_RaidComp, Type_StripeConcatComp, Type_SubMirrorComp, Type_TransMaster, Type_TransLog and Type_HotSpare. Each name holds exactly the value it replaces, so 0 through 6 map as above. If some of these constants already exist elsewhere in the class, I reuse them rather than defining them twice, and I check their values against the numbers here before relying on them. An enum would be cleaner in the abstract, but getType returns an int and the rest of the class works in ints. Changing the type would ripple into every caller and into whatever consumes these codes, which is more than this cleanup needs.

I am deliberately limiting this to component-type codes. The status method also returns raw integers such as 5 for N/A and 3 for Enabled, but those belong to a different value space. Giving them Type_ names would be wrong, and mixing them into this change would blur what it does. The inline comments beside each return become redundant once the names exist, but they are harmless, so I keep them.

Since behaviour must not move, a test should pin getType's output for each path. A null slice and a null slvm both give 0. A trans log gives 5 and a trans master gives 4. A Raid dependent gives 1. Stripe or Concat gives 3 with a Mirror above it and 2 without one. A non-top-level device gives 6, and the fallback gives 0. It should also confirm that the status branches for Raid, submirror and hot-spare slices still return the same states they do today.